The networking singleton has a new set of request method names that say the HTTP verb and how parameters are carried (post, get, path-based, JSON, text). The old generic "request…" names on SfRequest should no longer be used. The car other-licence authentication model still calls the old names, and its calls should be brought in line with the rest of the app.

Right now CarOtherLicenseAuthModel calls SfRequest.getInstance() three times. checkOtherLicense sends the practice certificate and RTMC file data through requestObject and gets a Boolean back. submitOtherLicense sends the picture OCR request through requestString. resolveTypes fetches all cities through requestObjectList, passing an empty HashMap, and gets CityExtResult items back. ApiRequester is being moved to postObject, postObjectList and postObjectText, and DriverProfileModel and CarLicenseAuthModel are switching in the same way, so this model has to follow. I map each call one-to-one onto its counterpart and keep the endpoint paths, params and result classes exactly as they are.

I could route these calls through ApiRequester instead, but this model talks to SfRequest directly. ApiRequester also adds the RxUtil io/main compose, and that would change threading for the presenters. So I only rename the calls. One thing I still need to check in SfRequest is that postObjectText keeps requestString's behaviour of returning the raw body. A test should confirm that all three calls hit the same paths with the same parameters, and that the Boolean, String and List<CityExtResult> results still decode.